When the device has no camera app that can handle the capture intent, the activity still records the new photo file path in the view model before finding out the intent can't run. This leaves a phantom photo entry. Separately, the delayed gallery retry after a storage-permission denial can run after the activity's permission helper is gone. Both should be handled cleanly.

In the camera flow, the code builds a file and Uri, then calls addPhoto(photoFile.getPath()) on the BasePhotoViewModel before putting the "output" extra on the intent and checking IntentUtils.isIntentAvailable. If no app handles the intent, it only shows the "device doesn't support camera" message, but the path has already been added. The view model then holds an entry for a file that will never be written. I move the addPhoto call inside the availability branch, right before startActivityForResult, so a path is only recorded when the camera actually launches. I keep the existing else branch and message as they are.

In the permission path, when storage is denied the code shows a message and posts pickFromGallery(permissions) with a 1000ms delay. By then the activity may be torn down, and rxPermissions is probably cleared in onDestroy; I still need to confirm that. I guard the delayed call with a non-null check on rxPermissions and leave the immediate branch alone. Tests should assert that no photo is added when the intent is unavailable, and that the delayed callback does nothing once rxPermissions is null.